In ScanActivity, the scan handling code is harder to read than it should be. The `User` returned by `User.get()` is held in a variable called `response`, as if it were a network reply. The tip-text trimming also goes through a throwaway local. I want both tidied so the code says what it means, with no change in behaviour.

Today the scan result handler looks at the scanned code's prefix. For codes starting with "US" (客户码) or "CJ" (业务员), it fetches the current user with `User.get()` and stores it in `response`. It then passes `response.storeLoginInfo.userId` to `mPresenter.bindKeyUser` or `mPresenter.bindSalesman`. That name suggests an API response, which misleads anyone reading the branch. I'll rename it to `user` in both branches. I'm not merging the two branches into one `User.get()` call, because codes with any other prefix must still skip the lookup entirely.

In the brightness-tip logic, `tipText.substring(0, index)` goes into a local `s` that is used once and then assigned to `zxingview.scanBoxView.tipText`. I'll assign the substring directly. Both edits are purely local, so nothing else needs to change. A check that the bind calls still receive the scanned id and the store login userId, and that the tip is still cut at `ambientBrightnessTip`, is enough.